Several factory methods and blob builders assign a freshly built object to a local variable only to return it on the very next line. Static analysis flags this pattern and it adds noise. We want these spots returning the new object directly, with unchanged behaviour, to keep the codebase clean.

In GTBlobPrototype, two helpers build a result inside a try block. One serializes an object through an ObjectOutputStream. The other copies bytes through a buffered stream. Each then creates a GTBlobPrototype from the evaluator, the blob and whether compression is non-zero. That instance goes into a local named res, which is returned immediately. The variable is never read again, so it carries no meaning. Returning the constructor call directly is the obvious cleanup. I keep the streams closing before the return exactly as they are now, and the catch that wraps failures in EcmaScriptException stays untouched.

The same throwaway-local pattern appears in the initializeConstructor methods of GTBlobConstructor, GTEncodingConstructor, CobolCopybookConstructor, CopybookTableConstructor and GTBinaryResourceDescriptorConstructor. I fix them in the same pass so the style stays consistent. This is purely syntactic, and the order of evaluation does not change. A new test is not needed. The existing blob creation and constructor initialization tests should still pass unchanged.